Two settings bugs. Unticking the custom font option leaves the editor's text in the previously picked font until restart, and it should go back to the default face. Separately, the stroke-width dialog mixes up the bold and thin widths, so the bold line is not kept as the bold one.

Right now applyPaint sets the typeface on the paint only when customTypeface is non-null. When the user turns the font option off, customTypeface probably becomes null. The paint then keeps whatever face it had, so the editor goes on using the old font. Passing customTypeface straight to setTypeface fixes this, because a null argument clears the paint back to the default face. The alternative is an else branch that sets Typeface.DEFAULT explicitly. That adds a branch for the same effect, so I'll just pass the value through.

setStrokeWidths takes its parameters as (bold, thin). The other two width setters I need to check put thin first, and callers likely pass thin first too. I'll swap the signature to (thin, bold). Then every caller has to be audited: StrokeDefaultListener currently passes 4 then 2, so it must become 2 then 4 to keep bold at 4×density. Tests should check two things. After a font is picked and then unticked, the paint's typeface must differ from the picked one. The stroke dialog must keep the bold width as bold.